The job test for Saved items covers saving a post from home's feed, seeing it listed, opening and closing its details, removing it, and opening a prayer saved from the prayer circle. It does not cover two things users depend on. First, once Saved items has been opened, a saved post should still be listed when the device goes offline. Second, unsaving the only saved post from its details should bring the user back to a Saved items screen that reads "No results found". Both should be pinned down so a regression in either shows up.

The existing job test drives the app through AppUser against a fake server. The removal test ends by checking that the server's "saved_items" store is empty and that "Bake sale after the service" is gone from the screen. Two paths have no test yet: opening Saved items again offline after an earlier visit, and unsaving from the post's details instead of from the list. I add two tests to the same class. Both need the same setup: sign in with a seeded post, save it from the feed menu, open home's last bottom tab and tap "Saved items". The existing tests probably repeat parts of this inline. Rather than copy it twice more, I put it in a private helper, savePostAndOpenSavedItems. The seeded post matches the one the other tests use: id 602, author Hannah Price, timestamp set to the current time. I leave the existing tests alone.

For the offline case I open Saved items once so the list gets stored, go back, and remove the network through Robolectric's shadow of the ConnectivityManager by setting the active network info to null. Then I tap "Saved items" again. I assert that both "Saved from" and the post text appear. Simulating offline at the connectivity level seems closer to what the app really checks than making the fake server fail, but I still need to confirm the screen decides offline through the active network info and not some other signal. Each assertion message includes the visible texts so a failure shows what was actually on screen.

For the unsave case I tap the list row, llSaveditemLayout, to open the details. From there I open the post's menu through iv_feed_menu_list, tap "Unsave" and go back. The assertion is that "No results found" is shown. That checks the list reloads on return rather than showing a stale entry. It also checks the empty state appears when the last item goes.

The class comment gets one more clause covering both behaviours. I need new imports: shadowOf, Context and ConnectivityManager. If the app does not yet cache the list or refresh on return, these tests will fail, and that failure is the gap they are meant to catch.